The shared dashboard pieces in the common module, the section title and the reports/channels card row, now take a different set of parameters. The logged-in home content still calls them the old way, so it no longer builds. I want the logged-in dashboard brought in line with the new calls, the same as the guest content.

The screen must look and behave as before. Only the "My dashboard" header shows the "more" text, and tapping it still reports MY_DASHBOARD_MORE_CLICKED. The other section headers stay plain, and the channels row still renders as channels.

This logged-in refresh content builds four section headers with DashboardTitleComponent. The first passes isBlack = true, a modifier, rightText, onEvent and an eventKey of MY_DASHBOARD_MORE_CLICKED. The services, reports and channels headers pass isBlack = false and just a modifier and title. It also calls ReportAndChannelLazyRow twice, with list, onEvent, isGuestUser = false, and for channels isChannelList = true.

Those signatures have moved on. The title component now takes containerModifier, buttonTitle, events, onEventKey and a shouldShowViewAllButton flag. The row takes cardData, events and isChannels, and has no guest flag at all. The guest content in the dashboard screen is being moved to the same shape, so this file is the one left behind.

The obvious shortcut is to map isBlack straight onto shouldShowViewAllButton. I don't think that holds in general: ForYourActionScreen also passed isBlack = true, but its new call seems to set only containerModifier. So I decide per call site from what the header actually shows. Only the "My dashboard" header had a right-hand label and event key, so only it gets shouldShowViewAllButton = true. The plain headers drop the flag and rely on its default, which should be checked to be false.

There are two edge cases. Any black-versus-grey title styling that isBlack used to control may now live elsewhere or be gone, and that needs a look in the component. Dropping isGuestUser = false is only behaviour-neutral if the row no longer branches on guest status anywhere. That also needs confirming in the row's implementation, since the guest screen loses its true value at the same time. The comment above the reports row names the channel flag, so it should say isChannels.

A Compose UI test should pin down a few things on the logged-in dashboard:
- the "more" text appears only on the "My dashboard" header, and clicking it sends MY_DASHBOARD_MORE_CLICKED through handleCommonEventListener;
- the services, reports and channels headers render without a button;
- the channels row uses its channel presentation and the reports row does not.